The in-game test class covers only a few options so far, such as toggle sneak. The other client features have no end-to-end checks in a real singleplayer session: fullbright, zoom, no hurt cam, free look, the combo counter, the custom crosshair and the lowered fire overlay. A regression in any of them would go unnoticed until someone plays. I want in-game tests that drive the host through a session and check the rendered frames for each feature. Each test should pin both the active behaviour and the return to vanilla behaviour once the feature is off.

The existing tests in this class start a singleplayer session through Host.run with a script of inputs. They read the printed frames with Host.lastFrame and check the saved config with Host.readConfig. Only a handful of options go through that path today. The remaining features are exercised only indirectly. I want each to have a test that states its visible effect in the same frame-text vocabulary the host prints, such as "light", "fov", "camera", "sprite" and "fill" lines.

Fullbright is the trickiest case because it has two visible effects plus cleanup. With fullbrightActive set, the lightmap row should be all 1.00 and a "Night Vision I" effect should show in the HUD. Turning it off goes through the menu toggle at index 3, probably via the file's menuToggle helper. That should trigger a world renderer reload and bring back the vanilla light values starting "0.00 0.02 0.04", with no Night Vision left. I split the output at the "> tap rshift" echo so the "on" assertions only see frames before the toggle. A second test covers the edge case where the player already has night vision from an "effect" command. Disabling fullbright must not strip an effect it did not add.

For zoom, zoomLevel 2.0 should halve the fov while c is held, giving 35.00, and restore 70.00 after release. For no hurt cam, I first check that a plain "hurt" produces a "hurt tilt 12.35" line. Then I set noHurtCamActive and check the line is gone. Checking the baseline first means the negative assertion cannot pass just because hurt tilt never prints.

Free look should switch to third_person_back while f4 is held. It should move the camera to the new look angles, 120.0 and -10.0. The player's facing must stay at the locked "WEST (90.0°)", and the output should end with a return to first_person on release. I use endsWith on the whole output because the perspective change on release happens after the last render.

The combo counter has several rules, so it gets two tests. The first test covers the count itself. Three hits on entity 5 give "3 Hits". Switching to entity 6 restarts at 1 and keeps "Max: 3". A death counts as exactly one kill across three later renders. Clicking with nothing aimed resets to "0 Hits". I slice the output from "> entity 6 dead" so the restart assertion does not match earlier frames. The second test covers the timeout using wait steps. After hits at 0 ms and 2000 ms, the render at 3500 ms still shows "2 Hits". By 5100 ms, more than three seconds after the last hit, it shows "0 Hits". That pins the timer to reset on every hit rather than on the first one.

For the crosshair, the vanilla sprite at 472 262 487 277 should appear when aiming at nothing. While aiming at an entity, the sprite should be replaced by red fills forming an X, checked with one fill at 475 265 478 266 #FFFF3333. The "Crimson Circle" style should draw with #FFDC143C. For fire, no overlay line should appear before "fire on". After it, the overlay should use minecraft:block/fire_1 at offset -0.60. Each test spins up its own session, so they stay independent of one another. Nothing outside this test class needs to change, assuming the host already supports these script commands. I still need to confirm that in the host.